Several things go wrong when the SDK reads its init properties and takes payments. A logo asset whose name contains a hyphen, such as channel-logo.png, is cut at the hyphen and never found. Plugin settings are only passed to a payment plugin when the plugin id in init.prop is written in lowercase. A payment of 6.99 yuan is quietly charged as 6 yuan. The init.prop stream is also never closed. I want hyphenated logo names kept whole, plugin ids matched regardless of case, fractional amounts charged correctly in fen, and the stream closed after reading.

In loadInitProperties, each logo entry is stored as key0 + "-" + value, and later it is split on "-" with part [1] taken as the value. Any hyphen inside the value therefore truncates it, so "channel-logo.png" becomes "channel". The fix is to split with a limit of 2, so everything after the first hyphen is the value. That means the value may contain hyphens, but the key may not. Logo keys like "logo2" never need one, so the existing comment only needs rewording to state that rule. The string sort of logo keys doesn't change, because it still sorts on the whole "key-value" string.

In the same method, the stream from getResourceAsStream("/assets/init.prop") goes straight into props.load and is never closed. I'll hold it in a local and close it in a finally block. If the resource is missing the stream is null, so load throws as it did before, and the close in finally throws as well. Whatever catch surrounds this still needs a look to confirm it handles that the same way.

Plugin properties keep their original case in pluginProps, but initExtraPayment compares them against pluginPropsPrefix, which is built from a lowercased payment id. As a result, a key like "Pay1.appKey" is never handed to the plugin. I'll lowercase the stored key only for the startsWith test. The substring passed to the plugin still comes from the original key at pluginPropsLen, so "appKey" keeps its case. That is why I lowercase only the comparison rather than lowercasing keys at load time. The comment on the plugin branch is updated to match.

For money, the base float doStartPayment casts to int, so 6.99 turns into 6 and the customer is under-charged. The int overload can't carry a fraction, so forwarding to it only makes sense for whole amounts. A fractional amount should get the same status 32 the int default reports, not a wrong charge. Channels that really support fractions probably override the float path and call performGcPayment directly. To let them do that, performGcPayment has to take a double. It then converts yuan to fen with Math.round(money * 100), cast to int, for both consumeValue and payValue. Rounding matters here rather than truncating. The float 6.99 widened to double is slightly below 6.99, so plain truncation would give 698. Existing int callers still compile because int widens to double, and whole amounts give the same product as before, 6 becoming 600. Other subclasses that call performGcPayment still need a look to confirm none depend on the int signature.

The test coverage extends existing tests. In the payment test, after the regular flow, a startPayment call with 6.99f should end up with "consumeValue":699 in the server output. That shows the fraction is charged in fen and not dropped or rounded down. That test needs the game activity from Game.startLoggedOut() and the Callback and GameCombSDK imports.

In the start test, the fixture's channel logo becomes channel-logo.png. The test should check that the landscape sequence shows "LogoDisplayDialog: channel-logo.png 3s", and that getLogos for portrait returns "channel-logo.png" as the second asset name with the hyphen intact. Its comment also notes that the plain names stay, hyphen and all. A mixed-case plugin id would also be worth covering somewhere, so that its properties reach the plugin.